The dialog helpers, along with several activities, wrap nearly every findViewById result in an explicit cast, such as NativeAdLayout or EditText. These casts are redundant because the compile SDK's findViewById is generic. The IDE flags each one, and the extra imports exist only to support them. I want this code cleaned up so it reads like current Android code and the warnings go away. Behaviour must stay exactly the same: the dialogs look, load ads and respond to buttons as they do today.

In DialogUtils, each of the three dialogs inflates a layout and passes layout.findViewById(R.id.native_banner_ad_container) to FacebookAdsInterstitialAd.loadNativeAd through an explicit (NativeAdLayout) cast. The third dialog also casts the edtInput lookup to EditText. Since API 26, findViewById on both View and Activity is declared as returning a generic T that extends View. The target type can therefore be inferred from the assignment or from the parameter type of loadNativeAd, which is probably NativeAdLayout. That makes the casts noise, and the com.facebook.ads.NativeAdLayout import exists only because of them, so it can go too. The same cleanup applies to SplashActivity, IndexActivity, MainActivity, PhotosSelectionActivity, Img2PdfSwipActivity and DocumentFilesActivity, with their now-unused FrameLayout and NativeAdLayout imports.

Dropping the casts does not remove the runtime check. Java still inserts a checked cast at the call site, so a container that is not a NativeAdLayout still fails with a ClassCastException. I keep the warning comment above the first dialog's call, but change "this cast fails" to "this call fails", because no cast is written there any more.

One edge case needs a look first. Inference only works if loadNativeAd, mLoadFbBanner, loadBanner and mLoadAdmobSmallNativeAdvanced are not overloaded on different View subtypes. If any of them were, dropping the cast would make the call ambiguous or select a different overload. The project compiling cleanly is the main check. After that, each dialog should still open, show its native ad, and handle its cancel, OK and input buttons. The first dialog uses btnCancle, which stays as it is.